The debug crash-list screen in the driver app no longer fits the rest of the app. It relies on a generic background executor, a text-sanitizing helper and a crash store from outside the app's own UI utilities. It reads the snackbar's text view through an unrelated SDK's resources, and the list's click handling is wired through a cast to an unclear type. Opening the list should show the stored crashes, keep only the newest 100 and persist that trim in the background. Tapping an entry should copy its code, message and device details and confirm with a snackbar, without crashing.

Right now `DebugView` loads the stored errors with `CrashLogStore.getErrors()` from the `util` package. If the list is null or empty it shows the `error_crash_empty` toast. Otherwise, when there are more than 100 entries, it clears the oldest ones with `subList(0, count - 100)` and hands a `Runnable` to `BackgroundExecutor` to write the list back. On tap it runs the code and message through `TextUtils2.sanitize` and formats them with `KeyboardUtils.getDeviceInfo()` as `"%s%s\n%s"`. It then copies the result and looks up the snackbar text view through `com.freshchat.consumer.sdk.R.id.snackbar_text`, calling `setTextColor` on it with no null check.

The problem is that these helpers and that resource id belong to the wrong places. The snackbar comes from Material, so its text id should come from `com.google.android.material.R`. Reaching through a chat SDK's R class only works by accident. The crash store and device-report helper the app should use live under `app.ui.util`, as `CrashLogStore.loadCrashes`/`saveCrashes` and `KeyboardUtils.buildDeviceReport`. I'm switching to those and making the text-view lookup a safe call, so a missing view skips the color instead of crashing.

I could keep the executor, but the view already runs in a coroutine world. Launching the save with `scope.launch(Dispatchers.IO)` matches that and drops a dependency. I still need to check what `scope` is bound to, probably something from `BaseFrameLayout`. If it is cancelled when the view detaches, a save started just before closing could be dropped. That is tolerable, because the trim simply happens again on the next open. I'm also dropping the sanitizing step. This is a debug screen, and the raw code and message are exactly what someone pasting a report needs. The code-0 rule still gives an empty prefix, and an empty message still gives "".

Edge cases stay the same. Exactly 100 entries means no trim and no save. The list is trimmed before both the background save and the adapter see it, so the two share one already-trimmed list. That holds as long as the adapter doesn't change it. Other pieces have to change along with this. `DebugListAdapter` should take a real `CrashActionListener` with `onCrashClick(error, position)` instead of the cast-based call, and its `@BindView` ids should point at the app's own `R`. `DebugInteractor.showDebug` should close through `Navigation.popRouter(debugRouter, true)`, and the debug component needs a concrete builder.

A test should pin down the trimming and the clipboard format. Given 150 stored entries, 100 remain, the first 50 are gone and the save receives the trimmed list. Given 100, nothing is saved. For a tap, an entry with code 0 copies just the message, a newline and the device report. An entry with a code and an empty message copies the code alone before the newline.